The image registration page no longer matches the image setting state the view model now produces. Each entry's existence, thumbnail and loading status are plain fields, so the page must read them as fields to compile and to keep showing the menu, check mark and spinner.

Right now the page calls isExist(), isThumbnail() and isLoading() as functions on uiState.imageSettings[page]. The view model now builds and copies each image setting with fields named isExist, isThumbnail and isLoading, in place of hasProfileImage, isEditable and isUploading. The data class presumably declares them as plain boolean properties, so the old function calls probably no longer resolve. The simplest fix is to read the properties directly. I could keep the old functions as wrappers on the data class, but that would mean two names for the same state.

Only the three conditions change. The menu still shows only while the entry has no image, the check mark still follows the thumbnail state, and the spinner is still drawn last, over the other elements. A test should confirm that the spinner appears only on the entry marked as loading during an upload, and that the menu appears only on entries without an image.